The main screen's activity produces a pile of lint and IDE warnings that obscure real issues. The banner frame is looked up twice with the same id and kept in two variables. Several views get redundant casts on `findViewById` results. Ad objects (`BannerAd`, `VideoInsert`) are assigned to local variables that are never read. The goal is to clear these warnings so the class reads cleanly and future warnings stand out. Behaviour must not change: the same banner container gets the banner ad, and the same clicks still create the interstitial video ads.

Right now `onCreate` calls `findViewById(R.id.banner)` twice. It casts the first result into the `banner` field and the second into a local `container`. It then builds `BannerAd ad = new BannerAd(this, container, this)`, and `ad` is never used afterwards. The click handler has the same pattern three times, for the case just before `lly_yk` and the `lly_touPicture` and `lly_touVideo` cases: `VideoInsert` instances are assigned to `vi`, `vi1` and `vi2`, and none of them is read. The tips dialog also casts `layout.findViewById(R.id.tips_yes)` to `Button`. With generic `findViewById` that cast is redundant, and the IDE flags it the same way it flags the banner casts.

I plan to keep a single lookup assigned to `banner` and pass that field straight to `BannerAd`. Both lookups resolve the same id on the same activity, so they return the same view, and the ad ends up in the same container. For the ads I keep the constructor calls as bare expression statements and drop the unused locals. I considered keeping the references in fields to make their lifetime explicit. That would be a behavioural decision, not a cleanup. The constructors apparently do their work, such as loading and showing, as a side effect, so calling them without holding the result matches what the code does today. Whether these objects need a retained reference to avoid being collected mid-load is probably worth a separate look, but the current code doesn't keep one either.

I also drop the casts wherever inference already gives the right type: `banner` is a `FrameLayout` field and `tips_yes` is declared as `Button`. This depends on the project compiling against an SDK with generic `findViewById`, which the removed casts suggest it already does. No other callers change. There is nothing new to test beyond a manual check that the banner still appears in its frame and that the insert ads still fire on those three clicks.